The coupon adapters cast each coupon to Serializable before putting it in the bundle for the detail screen. The cast hides whether the model really is serializable, and it brings an import that is only there for the cast. We want the coupon passed directly, with the compiler checking the type.

In CouponAdapter the click handler builds a Bundle with the type, the selected position and the coupon. It passes the coupon as (Serializable) coupons.get(position), and the comment beside it admits the cast throws unless CouponModel implements Serializable. A cast like this turns a type error into a crash at runtime. If CouponModel already implements Serializable, the cast does nothing and putSerializable accepts the element as it is. I'll drop the cast, remove the java.io.Serializable import since nothing else uses it, and reword the comment to say CouponModel implements the interface.

CouponListAdapter does the same thing with SalesCouponVo under the "data" key, so I'll change it the same way. Before that I still need to confirm that both model classes implement Serializable. Without the cast, the build then fails if they don't. A test should open the detail screen from each adapter and check that the coupon comes back under its key.